The early-capital complete-status fragment's view binding can only be inflated with no parent. Callers such as fragments' onCreateView need to inflate it against a container, so that layout params resolve correctly and attaching stays optional. The binding should match the usual parent-aware inflate pattern the other bindings are getting.

Right now FragmentEarlyCapitalCompleteStatusBinding exposes a single inflate(LayoutInflater) that calls inflater.inflate with a null parent and false. Because there is no parent, the root's layout_* attributes have nothing to resolve against. Anyone who wants to inflate into a container has to bypass the binding or fix up layout params by hand. I'll add the three-argument overload: inflate with the given parent but attachToParent false, then call parent.addView(root) only when the flag is set, then bind(root). That mirrors the same overload I'm adding across the other binding classes, and it keeps bind's missing-view checks in one place. I'll leave the existing one-argument inflate untouched.

Passing parent directly to inflater.inflate with the flag would be shorter. But then inflate returns the parent rather than the layout root whenever attach is true, and bind would receive the wrong view. That is why I keep attach false and add the view myself. This class needs an android.view.ViewGroup import. Edge case: a null parent with attachToParent true would throw, so callers who attach must pass a container. A test should inflate with a parent and attach false, then check the parent has no new child and the root carries the parent's layout params. With attach true, it should check the parent's last child is the binding's root.